In the intruder selfie list adapter, the local variable holding the 24-hour time formatter is called simpleDateFormat2. The name is a numbered copy of the date formatter and hides its purpose. It should say it formats the time, so the binding code reads clearly, with no change in behaviour.

When a selfie row is bound, the adapter builds two SimpleDateFormat objects. The first, "yyyy/MM/dd", fills dateView. The second, "HH:mm:ss", fills timeView and is named simpleDateFormat2. The numeric suffix tells a reader nothing. The comment above explains the split, but the variable name should carry it too. Similar suffixed names, such as intent2, it2, e4 and pendingIntent2, are being renamed in other adapters in the same pass. I rename this one to timeFormat.

I leave the first formatter's name alone, to keep the edit small. The pattern strings, the default locale, and the creation of a new formatter on every bind all stay as they are, even though a shared formatter is an option. Nothing else references the local, so only its declaration and its single use in timeView.setText change. There is no new behaviour to test. A quick check that dateView and timeView still show the same strings for a known date is enough.